WebAppActivity keeps redundant local aliases for itself: `activity` in the web view callback and `controller` in `getDataFromNet`. They only repeat what `this` or `WebAppActivity.this` already give, and they make the code harder to read. I want them gone with behaviour unchanged, matching similar tidy-ups in other activities.

In the setup code, a `final WebAppActivity activity = this` exists only so the lambda passed to `webView.setmCallBack` can call `activity.showDialog()`. In `getDataFromNet`, `final SudyActivity controller = WebAppActivity.this` is used only in `AppCollectUtil.getInstance(controller)` inside the anonymous HTTP response handler. These look like leftovers from before lambdas, or from a time when the outer instance had to be captured explicitly. A lambda does not add its own `this`, so inside it `showDialog()` resolves to the activity method directly.

Inside the anonymous response handler, `this` is the handler itself, so there I need `WebAppActivity.this`, not a bare `this`. The object passed in is the same one `controller` held, typed as `WebAppActivity` instead of `SudyActivity`. `getInstance` probably takes a supertype, so it should still compile, but I'll check its parameter type. Nothing else should change. A test only needs to confirm that the dialog still appears when the callback fires and that app details still load.